The full-screen ad callback for the Roqua_Information screen extends a class named `l` and overrides methods named `a`, `b` and `c`, taking an `a_2` error. It should use the ads SDK's public FullScreenContentCallback types and event names, so the code reads clearly and matches the other ad listeners.

RoquaInformationAdCallback extends `l` from `c.b.b.b.a`. It logs in `a()` and in `b(a_2)`. In `c()` it nulls `host.information.interstitialAd` so the shown ad is not reused. From what they do, these methods are probably the dismissed, failed-to-show and showed events. Nothing in the class says so, which makes it hard to read and easy to get wrong. The other listeners in app.listeners are being moved to `com.google.android.gms.ads.FullScreenContentCallback` and `AdError` in the same way. This class should match them, or it will be the one class left on the unclear types.

I keep each method body as it is. Only the superclass, the imports and the names are changing: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. What matters is matching each old method to the right new name, since the showed event is the only one that changes state. Every method keeps `@Override`, so the compiler reports any name or parameter type that does not match the superclass. A test should check that the showed event clears `interstitialAd` and that the dismissed and failed events leave it unchanged. Wherever this callback is attached to the ad probably needs a look too.